On the TV home screen, a column box with a preview URL creates its video player by preparing the stream synchronously while the view attaches. With a slow or remote preview URL this blocks the UI thread, so scrolling and focus moves stutter or freeze. It is also possible for focus to hide the cover before there is anything to play. Preview preparation should happen in the background, without stalling the interface. The cover should stay visible until the preview is actually ready. Focus changes and teardown must keep working no matter how far preparation has got.

Right now, when the box attaches in preview mode, it calls MediaPlayer.create with the preview Uri. That call sets the data source and prepares the player synchronously on the calling thread, which here is the UI thread, and it returns null on failure. onFocusChanged then hides mCover whenever the view gains focus, and calls start if the player is non-null. releasePlayer always calls stop before release. The stall comes from the synchronous prepare inside create. For a network stream it can take a noticeable time, and during that time the whole screen is frozen.

I'll build the player myself: new MediaPlayer, then setDataSource and setLooping, then an OnPreparedListener, and finally prepareAsync. A plain prepare would still block, so that is not an option. A background thread that calls create would add thread handoff for little gain, since prepareAsync already exists for this. setDataSource can throw IOException, IllegalArgumentException, SecurityException or IllegalStateException. I catch all four, release the player and set it to null. That keeps the existing null checks in the surface callbacks meaningful, and the SurfaceHolder callback is still added in every case, as it is today.

Because preparation is now deferred, I need a flag, mPrepared. On focus gain, the cover is hidden and start is called only when the player exists and is prepared. On focus loss, pause is called only under the same condition. The cover is always shown again on focus loss. If focus arrives before preparation finishes, onPrepared sets the flag and checks hasFocus(). If the view is focused, it hides the cover and starts playback there, so a box that was focused early still begins playing. Calling stop on a player that never reached the prepared state puts it into an error state, so releasePlayer calls stop only when mPrepared is true. It always calls release, and it resets the flag so the next attach starts clean. If release happens while preparation is still pending, the listener should not fire after release. I'd still like to confirm that the surface callbacks don't call anything that needs the player to be prepared.

Tests should cover several cases. Attaching must not block on preparation. The cover must stay visible while the view is focused and the player is unprepared, then hide once onPrepared runs with focus. Losing focus before preparation must not call pause. A bad URL must leave mPlayer null and must not crash. Releasing before preparation must skip stop and reset mPrepared.